UpdateUserCourseUseCase still reads and writes stored course infos through getter and setter methods on AppSettings. That no longer matches how the rest of the code uses AppSettings, which treats these values as properties. The use case should compile and behave as before, reading and saving course infos through that property style.

Right now the use case calls appSettings.getCourseInfos() to load the stored list. It finds the entry for params.courseId with indexOfFirst, edits it, downloads the hero image, and then saves the list back with appSettings.setCourseInfos(courseInfos). Other call sites are moving to property access on AppSettings. UpdateCourseInfoUseCase now reads and assigns appSettings.courseInfos, and the affiliate ID is read as appSettings.affiliateId. The accessor methods this file calls probably no longer fit that style. So I switch both the read and the write to the courseInfos property.

I keep the rest of the logic as it is. The index lookup, the early exit when the course isn't stored, and the save after the hero download stay in place, so the new heroPath is still included. Because the edited element still belongs to the same list, the assignment persists those edits. A test should confirm that the saved course infos include the updated entry and heroPath, and that nothing is saved when the course is missing.